The activities in the app still cast every result of findViewById to the concrete view type, even though the method is now generic and infers the type from the field it is assigned to. SeriesDetailsActivity also computes a display height and a screen density that it never uses. The IDE and lint flag all of this as redundant. The result is a lot of noise that hides real warnings and makes the view-binding code harder to read. I want these redundant casts and unused locals cleaned up across the activities and their view holders, with no change in behaviour.

Right now SeriesDetailsActivity looks up its toolbar, buttons, images, text views, rating bar and three RecyclerViews in onCreate, writing an explicit cast on each findViewById call, such as (Button) or (AppCompatRatingBar). Its inner view holders do the same. SeasonVH casts holder to LinearLayout and txt_title to TextView. EpisodeVH also casts the image to ImageView. CommentVH casts the name, comment and date TextViews and its RatingBar. Because findViewById returns a type parameter bound to View, the compiler can infer the target from the assignment, so every one of these casts is redundant. The casts exist only because the code was written for the older View-returning signature.

The safe fix is to drop the casts and keep the assignments as they are. The inferred type equals the declared field type, so the compiled code still performs the same checked cast at runtime. A layout whose view has the wrong class still fails with a ClassCastException at the same point. I am not switching to view binding or a binding library. That would touch layouts, Gradle configuration and every field declaration, which goes well beyond a warning cleanup. I am also leaving the field types alone; AppCompatRatingBar stays AppCompatRatingBar.

In the display-metrics block, displayHeight and screenDensity are assigned and never read. screenDensity even re-fetches getResources().getDisplayMetrics() when displayMetrics is already in hand. The width calculation only uses displayMetrics.widthPixels and displayMetrics.density, so both locals can go with no effect on the computed displayWidth. That is the only value that matters for the layout decision that follows.

I need to watch one edge case: any findViewById call that is not assigned directly to a typed field. Examples are a call passed as a method argument or chained as in findViewById(...).setX(...). Removing the cast there would leave T inferred as View, or fail to compile if a subtype method is called. Every site I am touching is a plain field assignment, so inference works. Another case is a field declared with a wider type than the cast, where the cast narrows for a later call. That does not apply to the inner holders here, since holder is used only for setOnClickListener, which exists on View. Imports such as LinearLayout, Button or RatingBar are probably still needed for the field declarations, so I will keep them unless the IDE marks them unused.

The same pattern appears elsewhere, so the cleanup should be consistent. MovieDetailsActivity, SettingsActivity and VlcVideoActivity need the same treatment in their onCreate or init code and their view holders. In SettingsActivity's onCreateViewHolder, the temporary vh variable that is returned right away can become a direct return. In VlcVideoActivity, several lookups are immediately followed by setOnClickListener or setOnSeekBarChangeListener on the field. Those still compile because the call goes through the typed field. Other activities in the project probably have the same casts and are worth a pass too.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the project compiles and the screens inflate without a ClassCastException. A simple instrumented or Robolectric launch of SeriesDetailsActivity, checking that the season, episode and comment lists bind their holders, would confirm the field types still match the layouts. A lint run should show the redundant-cast and unused-variable warnings gone for these files.